The search-boundary prompt presenter is wired to a boundary handler on the map view model that no longer exists, so the prompt cannot be built or work. It should be driven by the view model's current search state so that the prompt and its "go back" action still work.

Right now `onStart` listens to `mapSearchBoundaryHandler.mapViewPortDoesNotIntersect`, debounces it by 300 ms, maps it through `SearchBoundaryMapper`, then debounces by 100 ms. The `GoBack` action calls `removePolygon` on that handler, pushes `false` into the same subject, and restores the search bar text from `currentBoundary?.placeString`. The map view model only holds a private `searchStateHolder`, a `SearchBoundaryManager`, so none of these references resolve. I'll point the presenter at `searchStateHolder` instead: its `searchingSubject` for the stream, its `searchRegion` for the place string, and a new `removePolygon(GoogleMap)` on the manager that takes the searched place's layer off the map. The manager already owns the boundary, so adding a second handler object makes no sense.

The same handler is also used by other code. `MapViewModel` has to expose `searchStateHolder`, and `SearchBoundaryMapper` has to read `searchRegion` as well. I should also check that `searchingSubject` and `searchRegion` really exist on the manager with those types. The two debounces stay as they are. A test should check that `GoBack` emits `false`, and that it sets `SearchBarState.Text` only when a region with a place string is present.